The statistics screen's ad listener still refers to the activity's old names for the "ad request in progress" flag and its string lookup helper. These members are being renamed on the statistics activity, so the listener must follow the new names to keep building, with no change in behaviour.

Right now `onAdLoaded` clears `statistics.adLoading`. A failed load leaves the flag as it is. `onAdLeftApplication` shows a thank-you toast using text from `statistics.getResString`, then stores the click day as "MMdd" under "last_ad_click_day". The statistics activity's flag is probably becoming `adRequested` and its string helper `loadString`. The item click listener for the same activity is also moving to `loadString`, so I'm matching that. The other activities' helpers go through their own renames, such as `getResourceString` and `getResString`, so I won't try to make the names uniform here.

This is a name-only update. I keep the semantics exactly: only a successful load clears the flag, and the stored date still drops the year. I also update the comment so it names the new flag. A test should check three things: `onAdLoaded` clears `adRequested`, a failed load leaves it set, and a click shows the thanks string and writes the "MMdd" date to the preference.